The instrumented sorting tests cannot yet cover approving a pending order. That flow opens a popup to edit a goods quantity, confirms it, and then submits the approval. The shared test helpers assume a single layer. Clicking by text finds whatever view is first in the tree, and typing by id lands on the screen, not the popup. There is also no way to check what the backend received. This coverage is wanted so the approval path is exercised end to end.

Right now `find` walks children from index 0 upward and returns the first visible TextView whose text matches. When a popup sits over the activity and both layers show the same label, such as a confirm button, it picks the one underneath. `type` calls `activity.findViewById(id)`, which also resolves against the whole hierarchy and can hit a field on the screen instead of the one in the open popup. The fix is to prefer the topmost layer. I reverse the child loop so the last-drawn view wins. In `type`, I take the decor view's last child and look up the id there. This assumes the popup attaches as the decor's last child, which probably holds for the popup in the approval screen but still needs a look. If nothing is layered on top, the last child is the ordinary content, so plain screens keep working.

To assert on what the approval sent, I add a `record` helper. It scans `server.records(resource)` for a matching id and returns null otherwise. The new test should pin down that the quantity typed in the popup reaches the sale number view. It should also check that the stored order ends up with flag "1" and a goodsJson containing num 5.